The trade quota popup, which shows the daily and monthly card and scan-code trading limits, is written against a base class named `c` and calls members named `b`, `o`, `d` and `a`. Nobody can tell from those names what the popup inherits, how it looks up views, where its context comes from or what layout it builds. The other popups in the app have the same problem. I want this popup written against the named popup library API so it can be read and maintained. It must look and behave exactly as it does now.

Today `TradeQuotaPopup` extends `c(context)`. It fills its twelve view fields by calling `b(R.id...)` in property initializers, and it declares its content through an override of `d()` that returns `a(R.layout.trade_popup_quota)`. In `loadQuota` it gets its context with `o()`, casts that to `BaseView`, and passes it to `request` along with the `getTransCount` source. The file already imports `razerdp.basepopup.BasePopupWindow`, but the class header never uses it. That is a strong hint about what `c` is meant to be.

The code is not broken. The problem is that the names are unclear. A reader has to guess that `b` is a view lookup, `o` is the context, `d` is the content-view hook and `a` inflates a layout by id. That guessing is error-prone, especially for `d`, because it is an override: if it is misread, the popup shows nothing. I will extend `BasePopupWindow` directly and use its named members. `b` becomes `findViewById`, `o()` becomes `context`, `d` becomes `onCreateContentView` and `a` becomes `createPopupById`. I am not adding helpers or a local base class. The library already provides these names, and a wrapper would just move the confusion somewhere else.

Behaviour has to stay the same. The fields are initialized after the superclass constructor runs. A comment in the sibling popups says the layout already exists at that point, so the lookups must stay in the initializers. The quota request still starts from `init` as soon as the popup is constructed, before it is shown. On a failed result every field still keeps its layout default. The cast `context as BaseView` still throws if the hosting context is not a `BaseView`. Renaming the call does not change that requirement, and the existing comment that documents it stays. The method I override has to be the one the library actually calls to build content, or the popup comes up empty.

The same cleanup applies to the other popups. `SvipPayPopup` and `SvipPriceDetailPopup` use `e(...)` for gravity, `c(false)` for outside dismissal and `l()` for dismissing, and those become `setPopupGravity`, `setOutSideDismiss` and `dismiss`. The Java popups, `OpenSvipPayPopup` and `BaseUrlPopup`, need their lookups, dismiss calls and content hooks renamed as well. In `BaseUrlPopup`, `B()` maps to `onCreateShowAnimation` and `a(1.0f, 0.0f, 500)` maps to `getTranslateVerticalAnimation`. Both Java classes still declare `extends c`, so their superclass still needs a look.

A test should construct the popup with a context that implements `BaseView` and check that it inflates the quota layout and that all twelve views resolve to non-null. It should also check that the quota request fires during construction and that a failed response leaves the texts and bars at their layout defaults.